The launch test checks only that the start screen says "Start". The level, score and lives lines are painted in black, so on a dark theme background they vanish. I want the test to fail if the activity's theme background is not light enough for black text.

Today LaunchTest idles the main looper until the start screen appears, then asserts that the screen contains "Start". Nothing ties the theme to ScreenPainter's choice of black for the level, score and lives lines. If the manifest or styles move to a dark or device-default theme, those lines become unreadable and no test notices. Comparing rendered pixels under Robolectric would be brittle. A simpler check is to resolve android.R.attr.colorBackground from the activity's theme into a TypedValue, with reference resolution on, and require Color.luminance of its data to be above 0.5.

An edge case: if the attribute resolves to a drawable instead of a color, the data is not a color. The test should probably fail in that case anyway. I'll add a comment that names the dependency on ScreenPainter. Color.luminance requires API 24, which probably holds for the Robolectric SDK, but I need to confirm it.